Our UI and callback code does null-safe equality and null checks through a separate `Checks` helper, not through the standard Kotlin runtime checks. In the import sheet composable this helper decides whether a node's composite key hash is written again on recomposition. The same helper is also used for the not-null parameter and expression checks elsewhere. I want these call sites to use the Kotlin runtime's own checks, consistently across the Java and Kotlin sources. Equality and null-check behaviour should then match what Kotlin itself emits, and the code should stop depending on a separate helper whose role is unclear.

In `ImportSheetContent` every layout node is set up the same way. After the measure policy and the composition local map are set, the code decides whether to call `ComposeHelpers.applyCompositeKeyHash`. It calls it when the updater is inserting, or when `Checks.areEqual(updater.rememberedValue(), keyHash)` is false. The comment there says this keeps the key hash from being rewritten on every recomposition. The pattern appears for the outer column, the handle box, the card column and the cancel box. Each of those appears twice, in two separate composable bodies, so there are eight such guards in this file.

The issue is not the guard's logic but what it relies on. `Checks` is a helper whose origin and exact behaviour are unclear. The rest of the codebase expects Kotlin's runtime semantics: null-safe equality where two nulls are equal and otherwise the first operand's `equals` decides, plus not-null checks that throw with the standard messages. `kotlin.jvm.internal.Intrinsics` provides exactly that. `kotlin.Unit` and `Function0` are already imported here, so the Kotlin runtime is already on the classpath and switching adds no new dependency.

I could keep `Checks` and make it delegate, or use `java.util.Objects.equals` in the Java files. `Objects.equals` would fit the equality guards, but it has no counterpart for `checkNotNullParameter` or `checkNotNullExpressionValue`. The other call sites in `MultiCallback` need those, and `GlyphReplacementSpan` needs `checkNotNull`. Using `Intrinsics` everywhere gives one source of truth for both equality and null checks in Java and Kotlin. A delegating wrapper would just keep an extra layer alive.

For edge cases, `rememberedValue()` can probably return null or some empty sentinel on a fresh slot. Under `Intrinsics.areEqual` a null remembered value against a non-null key hash compares unequal, so the hash is applied, which is the right outcome. The key hash is probably a boxed integer, so equality goes through `Integer.equals` and compares by value rather than identity. That matters, because an identity comparison could rewrite the hash needlessly. The `getInserting()` short-circuit stays in front, so no comparison happens on insertion. The arguments passed to `applyCompositeKeyHash` and the following `Updater.set_impl_2` call for the modifier do not change.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here and make the same substitution in the sibling files. In the Kotlin screen file, `ActionPill` and `FileDetailScreen` use the same key-hash guard. In `MultiCallback` there are the `setPackage(...)` and `applicationContext` expression checks and the datastore name parameter checks. In `GlyphReplacementSpan` there is the constructor's `checkNotNull` with "rasterizer cannot be null". Some further files change too. Once every call site has moved, whether `Checks` can be deleted outright still needs a look across the whole project.

A test should pin down the key-hash guard. On first composition the hash is applied. On recomposition with an equal remembered value it is not applied again. When the remembered value differs, or is null, it is applied. For the null checks, tests should confirm that a null `rasterizer` or a null intent still throws, with the same message text as before, so the switch changes no observable behaviour.